The purchase repository in the essence module no longer builds against the current billing layer. The billing manager now runs on the newer Play Billing client, where listener results arrive as a BillingResult and pending purchases are enabled. The purchase API also lives in a different package. On top of that, the repository reads purchases and SKU details through single-letter accessors whose meaning is unclear. I want the existing behaviour kept: detecting a mismatch between billing and payment history, listing purchases newest first, buying a SKU, and restoring purchases. The code should compile again and read plainly.

Today the repository imports the API from app.data.api.PurchaseApi and calls billingManager.queryPurchases() and querySkuDetails(sku). It compares payment history product ids against each purchase's e(), sorts purchases by b() with the largest first, and picks SKU details by a(). It then hands them to purchaseCompletable and restores through api::restore. These names no longer line up with the billing manager, which now exposes queryAllPurchases merging inapp and subs. I will move each call to the billing manager's current method names. I will replace the opaque accessors with purchaseTime, sku and skus. The mismatch check needs flatMap over skus, because a purchase in this client carries a list of SKUs rather than a single one, and every one of them should be found in the history. A purchase with an empty sku list simply adds nothing. Sorting by purchaseTime descending gives the same newest-first order as before, and I will reword the restore comment to match.

The API class is now app.api.PurchaseRepository, which clashes with this class's own name. I will import it under the alias PurchaseApi so the constructor parameter type stays untouched. Renaming the local class would ripple further. EssencePurchaseFlow already switches its import to app.essence.purchase.PurchaseRepository, so this class stays where it is. The type adapter's merge method is now mergeWithHistory and the API's restore call is restorePurchase, and I still need to confirm both signatures fit. I should also check whether restores through flatMapCompletable really run one at a time, since the comment speaks of an order.

Tests should cover several things. The mismatch result must be false when every SKU of a multi-SKU purchase is in history and true when one is missing. The solsarel gender and birthday branch must still apply. queryPurchases must emit newest first. purchaseSku must choose the details whose sku matches and fail when none does. A failing restore must fail the whole Completable.